The state reducers in the promotion news screen, and in several other screens, still extend and implement short, opaque helper types, and they null-check the incoming state through an unclear helper. That makes the reducers hard to read and ties them to unexplained internals. They should use the standard Kotlin lambda base class, the single-argument function interface and the standard parameter null-check. Behaviour must stay exactly the same.

PromotionActionReducer currently extends ry.j_2, implements qy.c_2 and calls ey.e_2.s1(state, "$this$updateState") at the start of each branch. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the parameter null-check. The names say nothing, so anyone reading the reducer has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and import them at the top. I won't wrap or re-implement the helpers locally, because that keeps an extra layer whose only job is to forward to the standard calls.

The branch logic must not change. Kind 0 casts to DiscoverPromotion, kind 1 to ShowLeaflet and takes the leaflet's link, and any other kind casts to ShowNews. Each branch still calls copy$default with mask 7 and a new ShowLink, so an earlier pending direction is still overwritten. The null-check message stays "$this$updateState". The same substitution has to happen in every reducer that uses these helpers: StateReducer, LoginEventHandler, OverviewReducer, CountrySelectedUpdate, CountryHintStateUpdate and probably more. CountrySelectedUpdate still calls k0.j_2, and I'll leave that alone here. Whether Lambda's arity constructor argument matches, and whether invoke is still bridged correctly, needs a check in the constructor code. A test should run each kind and assert that only the direction changes to the expected link, and that a null state fails with the same parameter name.